When the file-data attach step resumes after suspending, it does not get back into the running loop correctly. The resume path and its debug metadata should point at attachFileData, so saving file data picks up where it left off and stack traces name the right function.

Today the continuation's Javadoc and @DebugMetadata describe a method named updateFileData, but invokeSuspend calls useCase.attachFileData. It also passes the continuation as the first argument, followed by two nulls. A suspend function takes its continuation as the last parameter, and attachFileData(submissionId, incoming) has two real parameters before it. So the resume call is in the wrong order, and the metadata names a method that does not exist. I will rename the method in the Javadoc and the metadata to attachFileData, and pass (null, null, this). The nulls are acceptable on resume because the sign bit set on label tells the function to restore its state, including iterator and result, from this object rather than from its arguments.

Because the continuation calls attachFileData from outside, it can no longer be private in SubmissionLoader, so I will make it public. The class name in the metadata's c attribute still needs a look against where the function actually lives. A test should suspend inside the saveFileData loop, resume, and check two things: the remaining items are saved once, starting from the same element, and each item's dbId is reset to 0 and its submissionId is set.